The refresh callback for the cargo detail screen stores values in one-off locals (the price row as D_price, the remarks string as s) that are read once and then dropped. That clutter makes the show/hide logic harder to follow. The callback should read plainly, with no change to what users see.

In HuoXiangQingActivity2OnRefreshCallback, the price row d_price is hidden when activity.data.priceShow equals "价格面议". Otherwise it is fetched into D_price, made visible, and tv6 gets the price text. The remarks go into tv15. activity.data.appMarks is then copied into s only so it can be checked with isEmpty(), which decides whether linlinlin is hidden or shown. Both locals exist for a single use. D_price also breaks the naming style, and s tells the reader nothing. The same pattern of lookup-then-use temporaries is being cleaned out of SearchCargoCallback at the same time.

I'll inline both. That means calling setVisibility(View.VISIBLE) straight on the findViewById result and testing activity.data.appMarks.isEmpty() directly. Behaviour shouldn't move. appMarks is read twice, the same as before, which is probably a plain property read, so that's fine. Empty remarks still hide the row, and non-empty remarks still show it again on refresh. A test should check the price row for both the "价格面议" value and a normal value, and the remarks row for empty and non-empty appMarks.